On the framing styles panel, the style cards show no thumbnail for the bundled and downloaded styles: the placeholder stays or the image never loads. Each card should show its style's picture, so users can recognise styles at a glance.

In ZenmeNiaItem the card draws its picture with Coil's SubcomposeAsyncImage, using the model from viewModel.resolveThumbnail(style) and no loader of its own. That means the default loader is used. Bundled and downloaded thumbnails resolve to asset:/// and pad:/// addresses, and the default loader probably cannot read either scheme, so those cards never get past the loading placeholder. ThumbnailImageLoaders already provides a loader that handles these schemes. I pass its getImageLoader(LocalContext.current) as imageLoader, with a short comment on why it is there. I do not teach the view model to produce plain file paths instead, because that would make the card depend on where the pack lives.

DIY thumbnails, which are probably plain files, still need to load through this loader, and I should check that they do. The test I want opens the panel, shows all styles, and waits until the green seeded thumbnails cover about three cards' worth of pixels.